The admin activities that extend BaseActivity each override its hooks under different names and shapes. Titles, back navigation, accent colour and data loading are not consistent. AdminShiftDetailsMainActivity should be brought onto the same BaseActivity contract as its sibling activities so they all compile and behave uniformly.

Right now AdminShiftDetailsMainActivity overrides a `titleResId` property with a getter. That getter picks the time-off title or the regular shift-details title from `shiftEditor.shiftTypeLiveData`, falling back to `ShiftType.UNKNOWN__`. The activity also overrides `navigateBack()` and assigns `accentColor` directly when the shift observer fires. The sibling activities are moving to `getTitleResId()`, `setAccentColor(...)` and a single `loadData(firstTime): Result<*>?`. So BaseActivity's surface is probably being unified, and this activity has to match it or it stops compiling.

I'll turn the title property into an overridden `getTitleResId()` function that keeps the same time-off branch. I'll rename the back hook to `onNavigateBack()`, still delegating to `onBackPressedDispatcher.onBackPressed()`, and call `setAccentColor(business.getDarkenedColor())` in the observer. I still need to check in BaseActivity that these names and signatures exist as expected, and that `setAccentColor` does whatever the old assignment did. A test should confirm the title switches for time-off shifts and that back still pops.